The account selection screen fails when a user account has an empty institute list: the subtitle code calls for the first institute when there is none. Such accounts should just show a blank subtitle. The view model also needs to be wired up correctly with Hilt for its assisted username argument.

Right now SelectAccountViewModel builds each row's subtitle from userAccount.institutes. It only checks for null. A non-empty list with more than one entry goes to the multiple-institutes string, which uses first().instituteName. An empty list is not null and does not have size above 1, so it falls through to whatever later branch the when has. That branch is outside the lines I'm changing, but it probably reads the first or single institute, which throws on an empty list. I'm switching the check to isNullOrEmpty so an empty list gives Str.Raw("") just like null, and I'm updating the comment to say so. Putting the guard in the first branch covers every later branch at once. The other option would be guarding each branch separately, which is clumsier.

The class uses @AssistedInject with an @Assisted username, so @HiltViewModel needs to point at SelectAccountViewModelFactory through assistedFactory. Otherwise Hilt cannot create the view model with the username. Tests should check that an empty list and a null list both give an empty subtitle, and that one or several institutes still format the same way as before.